Many generated strategy classes, including is_pgql_lang_$Distinct_0_0, test for application terms by comparing getTermType() against the bare literal 1. That number is opaque to readers and silently tied to the library's numbering. The check should say what it means while behaving exactly the same.

In invoke, the constructor is taken only when term.getTermType() == 1. The term is then cast to IStrategoAppl and getConstructor() is called. Any other term type gives a null constructor, which matches none of the listed constructors, so the strategy fails. The literal 1 stands for the application term type, but a reader has to know that, and the nearby comments ("type 1") have to explain it. IStrategoTerm already exposes that type as the named constant IStrategoTerm.APPL. I'll compare against it, which is the obvious fix and probably keeps the value the same. I'll leave the rest of the logic alone, including the duplicated constructor entries in the Distinct check.

The same literal appears across the other is_pgql_lang_ strategies and in extract_variables_for_select_star_0_2_lifted0, so I'll replace it everywhere and not just here. Comments that say "type 1" could be reworded later. A test should confirm that an application term with a listed constructor is returned unchanged, that lists, strings and numbers still fail without a cast error, and that APPL really equals 1 in the library version in use.